In this module file, the Compose `ScopeUpdateScope` type is imported under the opaque alias `i1_2`, so the restart-scope declarations in `PrivacyDialog` and `PrivacyDialogHolder` are hard to read. They should use the real type name instead, with behavior left exactly as it is.

Both composables end their restart group by assigning `m.endRestartGroup()` to a `scope` typed as `i1_2?`, which is only an alias for `androidx.compose.runtime.ScopeUpdateScope`. The name tells a reader nothing. Anyone checking why `updateScope` is called with `ScreenContentLambda` or `ModuleContentLambda` has to go back to the imports to learn what the type is. I'll import `ScopeUpdateScope` under its own name and use it in both `scope` declarations. This changes readability only: the null check, the lambdas passed, the comment about reusing the original `changed`, and the unchecked cast in `PrivacyDialogHolder` all stay as they are.

I considered dropping the explicit type annotation and relying on inference. I'm keeping it, because it documents what `endRestartGroup` returns. The `m_2` alias for `Composer` is still used in the cast, so it stays for now. I still need to check whether `i1_2` is referenced anywhere else in the file; any leftover use would fail to compile. A successful build plus the existing UI behavior is enough to confirm nothing changed.